Several screens still use the old standalone click-debounce helper and the old save-bitmap-to-album helper, both of which take the context or view as an extra argument. Those helpers are being replaced by receiver-style equivalents so every screen debounces taps and saves images the same way. The document export result screen should use the new helpers, with no visible change in behaviour.

Right now the document result screen guards its back button and its remove-ads entry with `isFastClick(it)` from the utils package. When an image export finishes, it calls `saveBitmapToAlbum(this, BitmapFactory.decodeFile(...))`. The project is moving to extension-style helpers. One is `isThrottled()` on the view, from the base ext package. The other is `saveBitmapToGallery(bitmap)`, which is probably an extension on the activity or context, since the activity no longer passes itself. I'm swapping the imports and the call sites rather than keeping a wrapper around the old names. The whole point is to retire the old helpers, and a shim would just hide leftover callers. Other files are being migrated alongside this one; for example, ScanFragment now calls `BrowserToolbarActivity.Companion.start` instead of `open`.

The one edge case worth keeping is the null bitmap. `decodeFile` returns null when the file can't be decoded, and that null is still passed straight through. So I need to check that `saveBitmapToGallery` takes a nullable bitmap and handles it the way the old function did, and I'll update the comment to name the new function. The pdfFormat listener and `selectPdf` keep their current form. A test should check three things: a rapid double tap on back or remove-ads fires only once; a successful image export lands in the gallery; and an undecodable file doesn't crash.